The progress cell on home currently renders quests with a bespoke view, and tapping a card opens its deep link as a generic browser-style view intent. Quests should instead appear as the shared multiplatform poster card. Its carousel layout, social-proof badge and progress ribbon should each be controllable from remote config, so each piece can roll out on its own schedule. Tapping a card should open the in-app quest details screen for that quest, but only when the quest-details feature flag is on. With that flag off, a tap should do nothing rather than leave the app.

Right now the compose content inside `binding.progressComposeView` casts `viewModel` to `BaseViewModel<PosterCardUiState>` and collects its `state` with `collectAsState`. It then hands the result to `QuestsView`, whose `onNavigate` builds an `ACTION_VIEW` intent from a link string. That bypasses the shared poster card UI entirely. None of the newer card behaviours are gated per flag, and a tap sends the user out through a URI rather than to our own details screen.

The shared module already has `PosterCardViewModelContent`, which takes the view model directly. That means I no longer need the unchecked cast or the manual state collection here, and the `Intent`, `toUri`, `collectAsState` and `getValue` imports can go. I'll read the three presentation toggles from `remoteConfig.remoteConfig.getBoolean` with their keys: carousel, social-proof badge and progress ribbon. The click gating uses `remoteConfig.featureFlags.isEnabled` with the quest-details key, and on a tap I start `QuestDetailActivity.newIntent(context, model.entityId)`.

I could keep the old deep-link navigation as a fallback when the flag is off, but the requirement is that the tap does nothing in that case. I'll leave a short comment saying so, so nobody reads the empty branch as a bug. The flag is read inside the click lambda, so a flag flip takes effect on the next tap. The three booleans are read inside `setContent`, so they are probably only re-read if that content recomposes.

`QuestDetailActivity` needs a `newIntent(Context, id)` factory that accepts whatever type `entityId` is. I should confirm it exists and that the id types match. Tests should cover two things. First, each remote-config key maps to the matching parameter. Second, a tap launches the details activity with the model's `entityId` when the flag is enabled, and starts no activity when it is disabled.